The reader's progress repository no longer builds against the current data layer: the reader-stats entity, the user-library DAO's read-progress update and the pending-operation progress model all use different names now. Saving and sending reading progress should compile again and behave as before, so that local progress is still stored and queued for sync.

ProgressRepositoryImpl still reads `chapterList` from ReaderStatsWithChaptersDb and calls `userLibraryDao.updateReadProgress` with the named arguments `profileId`, `currentChapterId` and `currentChapterProgress`. It also builds `PendingOperationModel.UpdateProgress(data = result)`. Those names probably no longer match the entity, DAO and model, which now appear to use `chapters`, `userId`/`lastChapterId`/`lastChapterProgress` and `workProgress`. There is also a `DateTimeUnit` import with no matching `plus` extension import, so the date arithmetic probably fails to resolve too. I'll fix each call site to the current names and add `kotlinx.datetime.plus`. I'll keep named arguments rather than switching to positional ones, because positional calls would silently swap the chapter id and the progress value if their order changed. The values passed stay the same: `profileId` goes into `userId`, and the current chapter id and progress go into the `last*` parameters.

The logic stays as it is. `calculateWorkProgress` still sorts by `sortOrder` and falls back to 0.0 for an unknown chapter id. A missing stats row still updates only the library entry. Sending still goes through `pendingOperationsController`. Around this file, `ProgressRepository` now exposes `sendProgress` and returns a plain Double from `getChapterProgress`, `SendProgress` returns Unit, and `SendProgressImpl` checks `isLoggedIn`. Tests should pin down three things: the library update receives the right last-chapter id and progress, the queued `UpdateProgress` carries the computed result, and an unknown chapter yields 0.0.